The sample episode list has one more entry than wanted: the "Finale" episode should not appear, so the list ends at "Storm". The settings persistence test is also unreliable and should wait properly for the stored server URL. The file's trailing blank line goes too.

The file defines a private episodes list of six titles, from "Pilot" to "Finale", numbered through mapIndexed with index + 1. The request is to drop "Finale" so only five episodes remain. Numbering is index-based, so the remaining entries keep numbers 1 to 5 and nothing else here needs touching. Any screen or test that counts episodes or looks for "Finale" probably needs a look. There is also a stray blank line after Heading at the end of the file, which I remove.

The related test change waits differently. The old test blocked in runBlocking until serverUrl emitted a matching value. The new one reads serverUrl.first() inside rule.waitUntil and compares it to the URL, now "http://localhost". The test's comment still says the URL is stored after the theme. The test should pin down that the theme choice and the URL both survive the activity recreation.